Today getAllMeetings can return an array that holds null entries for meetings that could not be fetched. Every caller has to remember to skip those nulls, and one that forgets will fail. The result should hold only meetings that were actually fetched. That way callers can use every entry as it is, and a failed meeting is left out just as it is when looked up by its id.

At present getAllMeetings fetches the list of calendar ids and sizes the meetings array to that count. It fills each slot with getMeetingsByUID, which returns null on failure, so the array can contain nulls. Callers deal with this themselves. The lookup loop later in this class skips null entries, and CalendarManager.getAllCalendars filters them out with an ArrayList. The cause sits in one place, so I'll fix it there. I'll collect the non-null meetings into a LinkedList while looping over ids.length and convert the list to a MeetingProperties array at the end. That beats leaving nulls in and documenting them, because the failure then has to be handled by every caller.

With the nulls gone, the null check in the lookup loop can go. getAllCalendars can also go back to a plain array the same size as meetings, with no filtering. If no ids come back, the result is still an empty array. A test should feed in ids where some fetches fail and check that the result contains only the fetched meetings, in id order, with no nulls, and that its length counts only the successes.